Several battle popup menu labels describe the wrong action. "Thoát trận" actually logs the player out to the login screen, and the reset, level-select and reset-turn entries are also mislabelled. Players pick options by their labels, so each label should state what the option really does.

The battle menu strings in Strings currently say "Đặt lại vị trí" for menuReset, "Thoát trận" for menuExit, "Chọn màn" for menuLevelSelect and "Bỏ lượt" for menuResetTurn. The exit entry visibly disagrees with its behaviour: choosing it ends on LoginScreen, which is a log-out rather than leaving the match. The other three are probably wrong in the same way. Going by what those actions do, the corrected texts are "Hồi đầy máu", "Tin nhắn" and "Làm lại lượt". Before relying on them, I still need to confirm what each action does.

I change only the returned text and keep the accessor names, because the menu-building code calls these methods by name. Renaming them would spread the change into every caller for no gain. The risk is anything that matches on the label text. The MatchTest exit test picks "Thoát trận", so it has to pick "Đăng xuất" instead and still expect to land on LoginScreen. I should also check whether any other test or code looks up the other three labels by their old text.